Styling a region's background insets through CSS does nothing today. The insets type that other code looks up from the CSS type registry is null, and its conversion returns nothing. So a value like "-fx-background-insets: 2 4" never turns into insets. I want insets given in a stylesheet to convert the way CSS insets normally do. One size should apply to every side, and two to four sizes should follow CSS's top, right, bottom, left order, with the missing sides filled in. Sizes should resolve to pixels against the current font. This matters because background fills cannot be positioned from stylesheets without it.

In the Type class, get$INSETS returns null, and the static initializer that builds the font, paint, size and string types never creates an insets type. InsetsType itself is a stub. convert, makeInsets and toString all return null. Any key registered with Type.get$INSETS(), such as the background-insets key that background fills are getting, would carry a null type and could never produce a value. I'll construct the type in the static block beside the others and have the getter return it.

For convert, a CSS value is either a single size or a list. If the value has a non-empty values sequence, I treat each element as one part; otherwise the value itself is the only part. Each part's parsed result must be a Size. If any part is not a Size, or the value is null, I return null and do not guess. Sizes go through pixels(font), so em-based insets follow the font handed in. The collected numbers then go to makeInsets. makeInsets applies the CSS shorthand: right defaults to top, bottom defaults to top, and left defaults to right. It also ignores anything past the fourth number. makeInsets assumes at least one number. convert always supplies one or returns earlier, but direct callers need to keep that in mind. toString gets a readable name.

Tests should cover a single size giving four equal sides, and "1 2" giving top and bottom 1 with left and right 2. They should check that with three sizes the left side copies the right. Four distinct sizes should land in order. A non-size part, or a null value, should yield null. An em size should scale with the supplied font. It's also worth checking that the composite background-fill lookup actually picks up the insets once the keys are registered.